Leaving the share screen right after opening it can still make the share popup appear about 300 ms later, on top of an activity that is finishing or already gone. And a popup that is showing stays open after the screen closes. When the screen goes away, its popup should never show and should close.

Right now onCreate posts a SharePopupRunnable to a throwaway Handler with a 300 ms delay. Nothing keeps a reference to that Handler, so the pending callback cannot be cancelled. If the user backs out within that window, the runnable still fires and tries to show the popup against a dead activity. Separately, once the popup is up, nothing dismisses it when the activity is destroyed, so it can leak its window.

I'll keep the Handler as a field and, in onDestroy, remove all its callbacks and messages. Then, if popup is non-null, I dismiss it before calling super. Dismissing in onDestroy covers both back presses and system teardown, so I prefer it over hooking only onBackPressed.

The test needs to check two cases. In the first, the activity is destroyed before the delay runs out, and the clock is then advanced past it: no popup should be showing. In the second, the popup is allowed to show, and the activity is destroyed: the popup should no longer be showing.